The swap-out procedure that moves items between the player's inventory, armour and off-hand and the custom GUI slots is hard to read. Almost every count assignment and slot-counter step carries casts that do nothing. Stack counts are cast to int although they already are int. The double slot counter is cast back to double after adding one. One slot index is cast to int twice. The noise makes the swap logic harder to review and maintain. Please tidy this procedure so it reads cleanly. Item movement, stack counts and the slot order must behave exactly as they do now.

The procedure walks a double counter, `CurrentSlot`, through the inventory. Slot 0 to 3 are armour and 39 is the off-hand, and each has its own branch. For every slot it copies the source stack into a `_cop_itemstack` or `_setstack`, puts the source count back onto the copy with `setCount`, and places the copy into GUI slot 40 or the matching GUI slot. It then clears a slot and advances the counter. The logic is sound. It is buried under casts the compiler would add anyway, or that change nothing.

There are three kinds of cast to remove. The first is `(int)` around a count. The armour and off-hand branches wrap `getItemBySlot(...).getCount()` and `getOffhandItem().getCount()` in `(int)`, and `getCount()` already returns int. The anonymous `new Object() { getItemStack(...) }` helpers used as count sources are wrapped the same way. They end in a count read off an `ItemStack`, probably `getCount()`, so that cast is redundant too. If one of them does not return an int, the build will show it at once. The second is `CurrentSlot = (double) (CurrentSlot + 1)`: `CurrentSlot` is a double, so the sum is already a double. The third is `(int) ((int) CurrentSlot)` when a GUI slot is cleared, where one cast is enough.

I am keeping the casts that matter. `getSlots().get(...)` and `getItemStack(int ...)` take an int, so `(int) CurrentSlot` stays wherever the counter is used as an index. I also considered turning `CurrentSlot` into an int, which would remove those last casts too. I am not doing that here. The counter is compared with `==` against 0, 1, 2, 3 and 39 across many branches and is probably declared and driven by loop code outside these hunks. Changing its type widens the edit beyond a pure readability pass. It also risks a subtle change in how the loop ends, and I want this edit to leave behaviour alone.

On edge cases, removing a widening or identity cast cannot change a value. An int count set through `setCount` is the same number with or without the cast. An empty source still gives `ItemStack.EMPTY` with count 0. A stack of 16 still lands as 16 in slot 40, as the existing comment promises. For the counter, `CurrentSlot + 1` on a double is unchanged, so the `==` checks against 0, 1, 2, 3 and 39 hit exactly as before. The order the comments stress, copying before clearing the GUI slot, is untouched because only cast expressions change.

Outside this file, other procedures in the project probably carry the same pattern of redundant casts, since this shape repeats across the code. They need a look so the tidy-up is consistent. Nothing else depends on these expressions, so no call sites or signatures need updating.

For testing, the main guard is that the project still compiles. A wrong cast removal, for example dropping the one needed for `get(int)`, would fail at compile time. Beyond that, a behavioural check should pin down the swap round trip. Fill the inventory, armour slots and off-hand with distinct stacks of known counts, run the swap-out, and confirm each GUI slot holds the right item with the same count. Confirm the source slots are cleared as before. Then confirm the reverse pass restores armour and the off-hand with counts intact, including an empty slot, which should stay empty.